The dp-to-pixel and screen-size helpers in the shared extension utilities are inconsistent. Some call sites use an `Int.getDpToPx()` function form and others a `getDpToPx(n)` call, and screen height is read with `getScreenHeight(activity)`. The API is being tidied into idiomatic Kotlin properties (`dpToPx`, `screenHeight`), and every call site in the app needs to follow it so the project builds. The resulting pixel values must stay exactly as they are today.

In MeetingWizardInfoFragment, both product lists (own and other side) get their layout params from the item count. Under 3 items the height is WRAP_CONTENT. From 3 items on, it is fixed at 216.getDpToPx(), with getDpToPx imported from the libraries extension package. That import goes away with the helper rename, so these two call sites have to move to the property form. The fix is to import dpToPx instead and write 216.dpToPx. The `list.size < 3` threshold and the 216dp value stay untouched, and the comments describing the rule remain accurate.

The same mechanical swap runs across many other classes: view holders, the floor plan and search fragments, the contacts chat activity, and a new CategoriesExpandedFrameLayout that already uses `COLLAPSED_HEIGHT_DP.dpToPx`. VideoEmbedFragment also moves from getScreenHeight(this) to `this.screenHeight`. I could keep deprecated aliases for the old names instead, but a clean rename avoids two spellings living side by side. The compiler catches any call site I miss, but I still need a project-wide search for getDpToPx and getScreenHeight in the files not yet updated. I have no runs or tests to report. A useful check would assert that a list of 5 items gets a height equal to 216dp in pixels and that 2 items get WRAP_CONTENT, which shows the conversion still gives the same values.